The language picker's row binding in LanguageActivity uses names that don't match the rest of the code. The view holder parameter is called vViewHolderT and the row's locale is tLocale, and neither prefix means anything. The same cleanup is under way in other screens, so this adapter should use plain descriptive names too. Behaviour must not change: the same checkmark logic, the same self-named language labels and the same divider lines for each row.

In onBindView, the holder parameter vViewHolderT is used to find the name TextView, the two divider views and the iv_gou checkmark. Then tLocale is taken from locales[i]. The checkmark is made visible when the stored selectLocale equals that locale. When selectLocale is null, it is shown instead when MultiLanguages.getAppLanguage() is non-null and equals it. The label is the locale's display language rendered in locales[i] itself, so each name reads in its own language. The "v…T" and "t…" prefixes carry no meaning. They make the binding harder to read next to code that uses names like holder and locale.

I'll rename the parameter to viewHolder and the local to locale. I'll update every use in the body: the findView calls, both equals checks and the setText call. The call getDisplayLanguage(locales[i]) can stay as it is, because it is the same object as locale. Leaving it avoids touching more than the naming. I won't restructure the nested null checks or the divider branching here. That would mix a behaviour-sensitive edit into a pure rename.

Nothing outside this anonymous BindViewHolderProxy depends on these names, since they are a parameter and a local. The interface method signature stays the same apart from the parameter name. No test should need to change. If any is wanted, it should check that the selected or current locale's row shows the checkmark, and that each row's label is self-named, for example English reading "English". Both should hold both before and after.